The GIF dashboard card binding, like its sibling bindings, calls the data binding runtime, LiveData, Glide and Firebase Performance through short, unclear member names and odd package paths. It neither reads nor builds against those libraries' public APIs. I want the card to use the real names while its behaviour stays the same: the same dirty-bit handling, the same image load with its performance trace, and the same click handling. The card also needs to accept its view model through the generic variable-setting path that other bindings use, keyed by the `model` variable.

Right now the card hands every library call to members with unclear names. h() runs the binding pass, r() resets the flags to 0x400, z() asks for a rebind, f(32) notifies a property change, and D(n, live) registers a LiveData under a local id. LiveData values come from d(), unboxing goes through A(), colours through k(), and the constructor maps views with v(). The component type is n.l.e_2, and the combined-status source is cast to n.q.p_2. None of this tells a reader what happens. The sibling bindings for the critical-threats card and the dashboard have the same problem, so this card should be converted in the same way they are.

Most of the work is a one-to-one rename onto the data binding base class. The component type becomes DataBindingComponent, v becomes mapBindings, and h becomes executeBindings. r becomes invalidateAll, z becomes requestRebind, f becomes notifyPropertyChanged, and D becomes updateLiveDataRegistration. A becomes safeUnbox, k becomes getColorFromResource, w becomes onFieldChange, and n becomes hasPendingBindings. LiveData reads switch to value. In the click handler, refreshTrigger.l switches to setValue. The id-4 source is cast to MediatorLiveData. The text setter becomes TextViewBindingAdapter.setText. Resource strings are read from root.context instead of f_3.context. Every mask, bit value and registration id stays exactly as it is, so the dirty-flag logic does not change.

The image block needs the most care. Today it gets the trace from e.g.c.y.c.a().b("load_gif") and starts it. It then builds a request by assigning fields directly: J gets the source, M is set to true, g(true) is called, and K is set to a fresh list that holds only the ImageLoadListener before z(view). I will write this as FirebasePerformance.getInstance().newTrace, Glide.with(context).asDrawable(), load(source), skipMemoryCache(true), listener(listener) and into(view). I could copy the field assignments over literally. But assigning library internals would not survive a library update, and listener() probably already replaces any earlier listeners with just this one. That matches the existing comment saying earlier listeners are not carried over, but I should confirm it against the Glide version we ship. ImageLoadListener now comes from app.data.PerformanceImageListener through an import alias, so the call site keeps the name it uses today.

Several edge cases have to keep working. If combinedStatus is null, the view is left alone and no trace starts. If there is no URL, the first element is read as a String and falls back to the second. The vpnState value is still force-unwrapped three times in the click path, which is a plain rename here and not something I am changing. The 0x400 setup bit still wires the click listeners and tints only once.

I am also adding a setVariable override. When the id is BR.model it calls setModel and returns true, and for any other id it returns false. Without it, anyone who sets the model generically on this card gets nothing. The sibling bindings get the same treatment. That covers the DashboardBinding includes, which move to IncludedLayouts and setContainedBinding, and the click interface, which now has the name ClickCallback. Some doc comments still refer to h() and r(), and those need a look.

Tests should check three things. First, setVariable with BR.model stores the view model, and other ids return false. Second, invalidateAll followed by executeBindings attaches the click listeners and applies the first-text and visibility values. Third, a change to a registered LiveData sets only its own bit, and a combinedStatus update starts a Glide load with skipMemoryCache enabled and exactly one listener carrying the trace.